The live-duration timer on the watch-live screen shows the wrong value once a stream has run for an hour or more. The hour prefix is fixed when the timer is set up, so after the hour mark the display no longer reads as a correct hours:minutes:seconds clock. Leaving the screen before the timer has been set up can also record a meaningless resume offset. The timer should always show correct, zero-padded elapsed time.

Right now, when the live duration is first set up, the code computes the whole hours elapsed from `cmLiveDuration.getBase()` once and bakes them into the format string as "0" plus that number, followed by the chronometer's own "%s". That prefix is never recomputed, so crossing an hour boundary leaves a stale hour. I also suspect the chronometer's own text starts carrying hours past 3600 seconds, which would probably clash with the prefix. The "0" padding is also wrong for ten hours or more. Rather than rebuilding the format on each tick, I'll attach an `OnChronometerTickListener`. On each tick it computes the elapsed seconds from the base. At 3600 or more it sets the text directly as "%02d:%02d:%02d" with `Locale.getDefault()`. Below an hour I leave the existing formatted text alone, since the static prefix is still right there.

Separately, `onStop` always saves `mTimeWhenStopped` from the chronometer base, even if the duration was never set up. In that case the base is meaningless for resuming. I'll guard that with `isSetCalcDuration`, the same flag that the setup sets. A test should check that the display reads 00:59:59 and then 01:00:00 as the hour boundary passes, that 10+ hours renders with two hour digits, and that stopping before setup leaves `mTimeWhenStopped` unchanged.